When the System Cleaner removes a junk file from a subfolder of the chosen tree, for example Download/Telegram/cache.tmp, pressing Undo brings it back to the top of the tree instead of its original folder. Every restored file should return to the exact folder it was found in.

Right now cleanSelectedSystemItems hands targetTree, the root of the picked tree, to DeepCleanerEngine.quarantineAndDeleteFile for every item. Restore probably uses that Uri as the destination, so anything found below the root ends up at the top level. Each SystemCleanerItem already carries a parentPath. So I can split it on '/', drop empty segments, and walk down from DocumentFile.fromTreeUri(context, targetTree) with findFile, one segment at a time. I'll pass that folder's Uri instead. I prefer this over changing the engine's signature, because it stays local and the engine keeps taking a directory Uri. If any segment is missing, or fromTreeUri gives null, I fall back to targetTree, so cleaning never fails because of this.

A test should put a file in a nested folder such as Download/Telegram, clean it, confirm the folder stays, then Undo and check the file is back inside that folder. The Robolectric test phone will need the tree provider registered as a documents provider so that fromTreeUri resolves.